The school search screen still sends its search request through the old BusinessRequestManager helper, which is being retired across the app. It should go through the shared exchange-sending helper instead, so that every screen issues requests one consistent way.

Right now SchoolSearchFragment builds its request with setShowLoading(true), sets loadingLayout as the loading layout, and turns on setShowErrorInfo. It then hands builder.create(), the fragment itself and requestTag to BusinessRequestManager.sendRequest. Other screens, including TopTalentFragment, TopicDetailFragment, CtripLoginActivity and WXEntryActivity, are moving the same call to ExchangeSender.send in ctrip.android.activity.helper. This fragment has to follow, or it keeps depending on a class that is going away.

I'll do a straight swap: change the import and the call, and keep the same three arguments in the same order. That way the loading layout, the error display and the callbacks that hide progressBar should probably behave as they do now. I still need to check that ExchangeSender.send accepts a fragment and a tag in these positions. A quick manual check is enough: run a search, and confirm that progressBar hides on success, on failure and on cancel, and that errors still appear inside loadingLayout.